Comparing or hashing a Bird whose ID is not set throws a NullPointerException. This breaks putting such birds into hash-based collections and comparing them, for example while a bird is still being created. Equality and hashing should work when the ID is null.

In Bird, equals ends with ID.equals(bird.ID) in both branches. One branch is used when both birds have a ringing date, and it also checks DateUtils.isSameDate. The other branch is used otherwise. hashCode returns this.ID.hashCode(). So whenever this.ID is null, both methods dereference null and throw. A bird with no ID yet probably occurs during entry or after partial deserialization. I'll make the ID comparison null-tolerant: two null IDs count as equal, and null never equals a non-null ID. hashCode returns 0 for a null ID so the equals/hashCode contract still holds. Objects.equals and Objects.hashCode would be tidier, but they need API 19 on Android. Writing the ternary inline avoids that question. The ringing-date logic stays as it is.

Tests should cover these cases. Two birds with null IDs and no ringing dates are equal and both hash to 0. Two null-ID birds with different ringing dates are not equal. A null-ID bird and a non-null-ID bird are unequal in both directions, and neither call throws.